The face illusion edit screen cannot get or use its view model. The fragment is a Hilt entry point, but the view model is not built through Hilt's view model support, and its constructor asks for a plain Context that Hilt has no binding for. The fragment also reads and writes edit state and calls operations under names the view model does not offer. Some screen state, such as the original/result toggle or the last selected skin colour, needs to survive recreation. The fragment must also be able to start the effect request with no effect chosen.

Today FaceIllusionEditViewModel has an @Inject constructor but is not a Hilt view model. Its constructor takes an unqualified Context. The fragment is an @AndroidEntryPoint and gets the view model through its base class, which probably goes through Hilt's view model factory, so the view model has to be marked @HiltViewModel. Hilt provides Context only with a qualifier, so the parameter needs @ApplicationContext. That is also the right scope, because a view model outlives any activity context it could be handed.

The fragment was written against a different set of names. It uses viewModel.path, aiEffectsData, mutableBitmapState, cachedBitmap and editEvents. It also needs a set of screen-only values: the original-shown flag, the ad-start and face-cropped flags, the gallery image count, the previous effect, the fragment data objects, the last skin colour position, the paywall's last effect and the section. Inside the view model the same data lives under imagePath, promptText, effectsDataResult, errorState, bitmapState, imageBitmap, analytics and selectedEffectsData.

One option is to rename the internal fields. That would touch every use inside the class for no gain. Instead I add read-through properties, each with a get() that returns the existing flow. Writes from the fragment then land in the same MutableStateFlow the view model already collects, and nothing splits into two sources. cachedBitmap gets both a getter and a setter that go to imageBitmap. The screen-only values have no existing home, so they become plain fields: MutableStateFlow where the fragment observes them, and var for paywallLastSelectedEffect and section. Keeping them in the view model is what carries them across recreation.

The operations get thin wrappers. loadBitmap calls getImageBitmap, setSelectedEffect calls selectEffect, selectedEffectId calls getSelectedVariantId, and resetEffects calls reset. getProStateFlow needs @JvmName("proState"). A public getProStateFlow() would probably clash on the JVM with the generated getter of the proStateFlow property, so I give it a different JVM name. The fragment also cancels and checks the effect job and pushes bitmap states, so effectJob and bitmapState lose their private modifier. I would rather keep them private, but the fragment code depends on them.

postSignAiEffectHelper and callFirst now accept a nullable EffectsData, because the fragment calls them before any effect is picked. I still need to read what callFirst does with custom inside its coroutine. Every dereference of it has to tolerate null, or fall back to a default request, and should not throw. On the fragment side, it now extends BaseFragmentHome, its Glide and RecyclerView calls use the real API names, and it passes an extra null argument to the paywall request. It also copies data.effects into viewModel.effects whenever aiEffectsData emits non-null data, and I need to confirm that effects exists as a writable flow.

Tests should pin down the following:
- The Hilt graph builds and the fragment receives this view model.
- Writing through path, lastText, aiEffectsData or applyEffectData is visible through the internal flows, and the reverse also holds.
- Setting cachedBitmap changes what the view model holds.
- postSignAiEffectHelper(null) completes without crashing.
- The screen-state flows keep their values across a configuration change.